The duplicate voice-filename check in VoiceDataHelper wraps and unwraps its Boolean result by hand, with Boolean.valueOf and booleanValue. That adds noise to otherwise simple code. It should read cleanly with autoboxing while behaving exactly as it does now.

The check runs on the io scheduler. Inside the emitter it fetches a list of matching voices, either by filename alone or, through getByFilenameExcluding, with the current voice's id left out. It emits whether that list is non-empty. On the main thread, onNext hands the value to voiceBooleanCallback.onResult. Both steps box and unbox explicitly. The Observable is typed as Boolean and onResult probably takes a primitive boolean, so the compiler already does this conversion. I'll drop the explicit calls and let autoboxing handle it.

Behaviour stays the same. The emitted value is always produced from a primitive expression, so it is never null, and the implicit unboxing in onNext cannot throw. The error path is untouched: on failure the callback is still never called. Nothing else needs to change. An existing test, if there is one, asserting true for a taken name and false for a free one, with and without an excluded voice id, should pass as before.